The contact tests in ContactTest decide that a scanned chip's memory has been read by waiting for the phone field to show empty text. That says nothing reliable about whether the read has finished, so the tests can act too early or pass by chance. They should wait for a sign that clearly means the read is complete.

Right now, in writesTheContactAndReadsItBack and the refused-write test, I scan a chip and then call waitForText(R.id.phone, ""). A blank phone field is also what the screen likely shows before any memory read has happened. So the wait can return at once, and write() may open the edit dialog before the app has finished reading the chip. The tests become timing-dependent, and the second one may even set reader.refuseWrites(true) too early. The step I actually care about is that the read is done.

The reliable signal seems to be the Edit control: R.id.edit becomes visible once the memory has been read. I'll add a small waitForRead() helper that uses waitFor with a Callable. It checks activity.findViewById(R.id.edit).getVisibility() == View.VISIBLE, and both tests will call it. That also means importing android.view.View. Waiting on text would still be vague, so I avoid it. I should still confirm that the edit control stays hidden until the read completes, or the helper will have the same weakness as the old wait. The rest of each test stays as it is. It still checks the snackbar message "Microchip memory written" after the write.